The profile defaults class still relies on Guava's sorted set, the protobuf-lite message base class and builder, and the platform java.time API. The rest of the app now uses the desugared j$ time library and the project's own message and collection runtime, so this class no longer fits with the message types it builds or with the code that reads its defaults. The default birthday, heart-rate alerts, body metrics, user profile and profile key set should come out with the same values and ordering as today, on the same libraries as everything else.

Right now the static initializer does all the work. It fills a nine-slot Comparable array with six literal key names plus three copied from strArr and wraps it with ImmutableSortedSet.copyOf. It computes defaultBirthday as the current instant in ZoneId.systemDefault(), minus thirty years. It then builds BirthdayDate, two HeartRateAlert messages (600 seconds at 50 bpm and 600 seconds at 120 bpm), a BodyMetrics message (1.7 m, 73 kg, gender value 0, the birthday, resting rate 75, active) and a UserProfile that sets flags 0x20, 0x40 and 0x80. Every field write sits behind the GeneratedMessageLite.Builder pattern: check instance.isMutable(), call copyOnWrite() if it is not, write the field, and finally call build().

The need comes from the migration around it. Neighbouring classes are moving from java.time to j$.time and from Guava and protobuf types to in-project equivalents. BirthdayDate, HeartRateAlert and the others probably now hang off the project's own message base, cev, whose builder is ceq. That builder exposes the instance as b, mutability as A(), copy-on-write as l() and build as i(). If this class keeps the old types, it either won't compile or will hand other code messages from a runtime it no longer uses. ProfileMerger calls mergeFrom with ProfileDefaults.defaultProfile, so both must agree.

I'll do a one-to-one translation and keep the guard-then-write sequence exactly as it is. A tidier setter-style rewrite is possible, but the message classes expose their fields and flag bits directly. Keeping the same shape makes it easy to check that every flag and value carries over unchanged. For the key set I'll use brd.v(bsb.a, 9, comparableArr). The names are unclear: brd looks like the sorted immutable set, bsb.a is probably a natural-order comparator, and 9 matches the array length. I still need to confirm that v sorts and removes duplicates the way copyOf did. The system zone becomes DefaultZones.SYSTEM, and I should check whether that value is read when used or cached earlier. The initializer runs once at class load either way, so defaultBirthday is fixed at that moment in both versions.

I don't expect new edge cases. A thirty-years-back date from February 29 should clamp to February 28 in j$.time as it does in java.time, but I'd like a test rather than an assumption. The pattern of reusing a captured builtObject reference for the next A() check has to keep working. That holds only if l() swaps in a mutable instance, as copyOnWrite did, and later writes then go through builder.b again.

PROFILE_KEYS is public and its declared type changes from ImmutableSortedSet to brd. Anything that reads it as a Guava set needs a look and probably an update. ProfileMerger builds with MessageBuilder and createBuilder rather than ceq and o(). Whether those are the same builder type under different names needs checking, so merging the default profile keeps type-checking.

A test should pin down the nine keys in PROFILE_KEYS and their sorted order. It should check every value and flag on defaultLowHrAlert, defaultElevatedHrAlert, the body metrics and defaultProfile. The birthday should equal today in the system zone minus thirty years. Finally, merging an incoming default-instance profile through ProfileMerger should still produce defaultProfile.